The destination serializer for the "near you" screen goes through a separate wrapper serializer, NearYouIxdeVoArgumentSerializer, for its single NavigationArgument. The argument should instead be encoded and decoded with that type's own companion serializer. Then its format comes from one place, the same as the other destination serializers being aligned in this pass.

Today NearYouIxdeVoDestinationSerializer handles one inline argument. deserialize reads it through decoder.decodeInline(descriptor) and wraps it in a new NearYouIxdeVoDestination. serialize writes it only when encodeInline returns a non-null encoder. childSerializers reports the one child. All three places name NearYouIxdeVoArgumentSerializer.INSTANCE. That is an extra serializer whose output probably has to stay in step with app.bucket.navigation.NavigationArgument's own serializer by hand. I could keep the wrapper and have it delegate, but that keeps a redundant layer. The simpler fix is to call NavigationArgument.Companion.serializer() directly in all three spots.

The three uses must change together. If childSerializers disagrees with what serialize and deserialize actually use, the descriptor-driven formats can break. The null-encoder guard and the cast stay as they are. The other destination serializers get the same edit against their own argument types. Whether the old wrapper class still has callers needs a look before it is dropped. A test should round-trip a NearYouIxdeVoDestination and assert that the argument comes back equal. It should also check that childSerializers returns the companion serializer.